The screen-scaling helper used for layout everywhere is just called `a`, which says nothing about what it does, and the same name covers both integer and float results. I want clearer, distinct names, without changing how any screen lays out.

Most layout values in screens like this win screen go through App.a. Button offsets such as 320, 420 and 520 and the 240 start with 20 gaps between tabular rows all pass through it. Title also uses a float form, where size = App.a(size) takes a float font size. One cryptic name overloaded for int and float makes it hard to tell which variant a call reaches. A call like App.a(10) versus App.a(10f) differs only by a literal suffix. I am giving the integer and float versions separate descriptive names instead of adding an alias. An alias would leave two spellings for the same scaling, and stray old calls would keep spreading.

This is a pure rename, so behaviour must stay the same. Each caller has to move over together: Pause, Quit, Settings, GamePlay, Title and the other win screens, plus whatever else the project contains. Static initializers like starSize and the Settings checkbox size also need updating. So do comments and javadoc that mention App.a by name, such as the shadow-offset note in Title and the toLargerRegion doc in GamePlay. The compiler should catch any call I miss once the old name is gone, though comments need a text search. A test only needs to confirm that layout positions and sizes are unchanged.